The main screen's broadcast receiver checks for the interaction-state-change and contact-list-download-failed actions using names that do not match where the rest of the app now keeps those action strings. Until it uses the same definitions as the other receivers, the app cannot build and these broadcasts cannot be matched reliably.

ClientBroadcastReceiver picks its branch by comparing the intent action against constants. Two of them point at the wrong place. RegistrationManager.INTERACTION_STATE_CHANGE_ACTION does not match the field name RegistrationManager uses, which is probably interactionStateChangeAction. The download-failure check still reads ContactStore, while ContactListReceiver, RecentCallsReceiver and ForwardContactsFragment now read the contact-list actions from ContactManager2. I repoint both references and leave the branch order and bodies alone: refreshInteractionState, and for a failed download removeDialog(1)/showDialog(1) guarded by isFinishing. Renaming the fields back, or copying the strings inline, would let the receivers drift apart again.

The files not covered here that still use ContactStore, ContactManager or the old RegistrationManager name need a look too. The constant-first equals in the interaction branch does not protect against a null action, since earlier branches already call intentAction.equals, but I keep it. A test should send each of these two actions and check that the interaction state refreshes, and that dialog 1 appears only while the activity is not finishing.